The test comments in OrphanBookQuickTest start with bare section numbers such as "4.2:", "2.5:" and "11.2:". One also uses the shorthand "m#63" for a menu action. These numbers point to an outline that the test code does not explain, so a reader cannot tell what they mean. The comments should describe the behaviour in plain words, and menu actions should be written out as "Menu action N". This keeps the tests readable on their own and matches the wording used in the neighbouring test classes.

Each test in this class has a one-line comment above it. The comment starts with a dotted number: 4.2, 4.1, 4.4, 2.5, 2.2 or 11.2. After the number comes a short description of what the test checks. The star test also says "m#63", meaning the handleMenuAction code it exercises. The numbers carry no meaning inside the code, and "m#" is a private shorthand. Both make the comments harder to read than the descriptions alone.

I am dropping the numeric prefix and capitalising the description that follows. "m#63" becomes "Menu action 63", which names what the number is without any outside key. I am keeping the descriptions themselves, because they already say what each test checks. Deleting the comments entirely would lose that, and the method names only partly cover it. The same clean-up is happening in sibling test classes. In TabSwitchJobsTest, "m#37", "m#36" and "m#30" become "Menu action N", and bare "// 2.3" and "// 2.5" markers are removed. In QuickCastJobsTest, section prefixes and "(7.4)" are stripped from comments and the class Javadoc. I am using the same wording here so the phrasing is consistent across classes.

Only comments change. Test bodies, assertions and method names stay as they are, so behaviour is untouched and no new test is needed. Everything should still compile and run the same. It is probably worth searching the remaining test files for leftover "m#" or numeric-prefix comments, so that none of the old references survive.